The record upload and edit calls in RecordPresenter take seven String parameters whose names (token, fileName, record, yxToken, organId, deadline, type) say nothing about what HomeworkApi actually receives. Every argument is passed by position, so a caller can swap two values and it still compiles. I want the submit and reply parameters to be named and ordered by what each homework field really is, consistent with the other presenters, so callers can pass the right values.

Right now submitRecord hands its seven Strings straight to HomeworkApi.submitHomework in order, and updateRecord does the same with replyHomework. The names come from some other context: organId occupies the slot where updateRecord puts articleId, and type sits last. Nothing in the names tells a caller what each slot means on the homework endpoints. The existing comments already point out that swapping two arguments still compiles. FilePresenter, AttachmentPresenter and UploadFormPresenter have the same problem, and I am fixing all of them together.

I am renaming the parameters to the homework fields. Submitting uses classId, courseId, userId, type, text, imgUrl and videoUrl. Replying uses homeworkId, userId, type, text, imgUrl, videoUrl and score. I reorder them to match the call order, so the method signature reads the same as what gets sent. I am not adding a request object or a builder. That would be a bigger change across several presenters, and keeping seven Strings keeps each presenter a thin pass-through. I still need to confirm that this order matches how HomeworkApi declares submitHomework and replyHomework. The comments about organId and articleId no longer apply, so they go.

The risk is that the arity and types do not change, so any existing caller still compiles, but its arguments now land in different slots. For example, type moves from seventh to fourth position. Every caller of submitRecord and updateRecord needs a look and probably a rewrite. The callbacks stay the same: showSubmitted on success and showFailure on error. A test should pass seven distinct strings to each method and check that each one reaches the matching HomeworkApi parameter.